The rules test's credential check has grown into a mixed bag. Besides whether a login and password pair counts as saved, it also checks the authorization prompt against the licence version and the logged-out flag, and it checks e-mail address validation. Someone reading or fixing credential handling then has to untangle unrelated rules. I want this test to cover only credential storage: a pair without a password is not saved, and a saved pair that carries its user id needs no lookup. The class description should say the same.

Right now `credentialAndEmailChecks` first sets the current licence version to 0. It saves "demo" with an empty password and expects `hasSavedCredentials` to be false and `needsAuthorization` to be true. It then saves "demo"/"demo" with user id "1001" and expects the pair saved, no user-id lookup and no authorization. After that it bumps the licence version, flips `AppSettings.loggedOut`, and ends with one good address and a loop of bad addresses through `DisplayUtils.isValidEmail`. The class comment also lists "e-mail" among the rules it covers. These are three different concerns in one method, and a failure in any one of them reads as a credential failure.

I'll rename the method to `credentialChecks` and keep the three credential assertions: the empty password is not saved, the full pair is saved, and `needsUserIdLookup` is false. I'll add a one-line comment that states that rule. Everything about the licence version, the logged-out flag and `needsAuthorization` goes out of the method, and so does the e-mail loop. Once nothing uses `DisplayUtils`, its import goes too, and the class comment drops "e-mail". I'm not trying to reword those dropped assertions into something smaller. Whether the authorization and e-mail rules still need coverage somewhere else is a separate question, and I should check where they are exercised.

This method no longer sets `loggedOut` to true. So I should confirm that the `@Before` setup still resets that flag and the licence version, and that the drawer tests after it don't quietly depend on the state it used to leave behind. The remaining assertions use a lowercase login. That means the separate work on login case in dictionary ids shouldn't affect them.